The barcode writers name their check-digit method `passThrough`, and the method that turns compiled input into code values is named `extractBits`. Both names hide what the methods do. Rename them across all symbologies and their callers, with no change in output, so the checksum step is clear.

In Code25Barcode, `passThrough(data)` does not pass data through. It appends `checkDigit(data, 3, 1)` through `CharCodes.appendCheck`. `buildResult` calls it when `withCheck` and `checkInText` are both set, so the caption shows the check digit. The same method name computes Code 93's C and K, MSI mod 10, Postnet's multiple-of-ten digit and the Code128 modulo-103 sum. Ean13Writer and StackedCodeWriter also have it, and there it returns the data unchanged. `extractBits` likewise returns code values, not bits. I'm renaming to `addCheck` and `toCodeValues` rather than adding new methods beside the old ones. This is probably a base-class override, so every subclass, including the `final` override in Gs1128Writer, has to move together, or an old-named override silently stops being called.

Other callers need the same update: PageView's mirrored path and tests such as Code11Test and DataEncoderTest. The base `Barcode` declaration probably needs it too and still needs a look. Behaviour must stay identical. Tests should keep asserting the same check outputs, for example Code11's "18-" and Code128's trailing 26, through the new name.